This margin contract extension fragment still calls shared helpers by names that no longer match, or badly describe, what its base class and utilities offer. The appropriateness check in `onResume` asks whether the flow is "completed", when what it needs to know is whether the user left for an appropriateness step and has come back. The request, number-parsing and result-caching calls have the same naming problem. I want the fragment to use the same naming as the other trade screens, with no change in behaviour. That way it keeps building alongside them and reads correctly.

The fragment does four things through shared helpers. In `onResume` it advances `AppropriatenessFlow` when new appropriateness is on, this fragment is the current callback, and `isFlowCompleted()` is true. When it builds the extension confirmation it sums field 1921 of the checked rows through `CommonUtils.toDouble`. It sends the extension, list and contract-query requests with `sendRequest(request, flag)`. It stores paged list results with `cacheQueryResult(query, startIndex)`.

The other trade screens are moving to clearer names for the same helpers. `ThreeTradeEntrustNew`, `ThreeTradeIPOPurchaseFragment` and `OtcEntrustGuoSheng` all switch their resume check to `isNavigatedAway()`. The fragments built on `TradeTableBaseFragment` now call `sendRequestWithDialog(request, flag)`. This fragment has to follow or it falls out of step with the base class. So I rename each call site here to `isNavigatedAway`, `parseDoubleOrZero`, `sendRequestWithDialog` and `saveQueryResult`.

I am not wrapping or aliasing the old names. Two names for one behaviour is the confusion I want gone. I also must not copy the activity side blindly. `OtcEntrustGuoSheng`, a `DelegateBaseActivity`, goes the other way, from `sendRequestWithDialog` to `sendRequest`. Which name is right depends on the base class. For this `TradeTabViewBaseFragment` I still need to confirm that it exposes `sendRequestWithDialog` with the same boolean meaning. That meaning is probably whether a progress dialog shows: true for the extension submit, `show` for the list, false for the contract query.

The edge cases are about keeping behaviour identical. `parseDoubleOrZero` should probably return 0 for an empty or unparsable 1921 value, as `toDouble` presumably did, and I need to check that. Otherwise the confirmation amount changes. The resume condition keeps its three-part `&&` shape, with only the flow predicate renamed. Other call sites of the old helper names elsewhere in the project also still need a look. A test should show that the flow advances on resume only when the fragment is the current callback and has navigated away. It should also show that the summed amount ignores bad values, and that each request keeps its dialog flag.